FTPData, along with the SSH data, list preferences, site lists and other tool classes, gets its Context from App.self(). That ties it to the old application class. These helpers need to run inside the program that now hosts them, so stored FTP sites keep loading and saving through that program's context.

FTPData's constructor takes the site name, turns it into a file name with Utils.fixFileName, and opens a private SharedPreferences file through App.self(). It then reads the host, and the login, password and last directory, which it decodes. The comment warns that sync() encodes those values the same way, so I leave that encoding alone. The only dependency that needs to go is App.self(). The hosting program reaches its application context through AutodafeBridge.instance(), and the new Utils already uses that for getString. I switch the import and the one call and keep the name and MODE_PRIVATE as they are, so existing preference files are found under the same names.

I could route the lookup through a helper in Utils, but every other caller (SSHData, ListPrefs, SiteList, SSHList, FTPTool, ServerParser, ReachTool) gets the same direct replacement, so a helper adds nothing. fixFileName now goes through AppUtils2.safeName. That still needs a check: if it maps names differently from before, stored sites would not be found. A test should save a site and reload it under the same name, and confirm that the login and password round-trip through encode and decode.